After an SMS import finishes, the app is meant to hand the default messaging role back to whatever app held it before. Instead it asks the user to make this app the default again. The user is left without their usual messaging app as default, and the fix must restore the previous one.

In SmsImportTask, on KitKat and later, if the current package is not equal to defaultSmsPackage, the code builds a Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT intent. It then calls startActivityForResult with request code 2. The problem is the extra it passes: EXTRA_PACKAGE_NAME is set to myPackageName, so the system prompt offers to make this importer the default. This branch is the restore step, so the extra should name defaultSmsPackage, the app that was default before. I change the extra to defaultSmsPackage and reword the comment to match.

The guard still compares myPackageName with defaultSmsPackage, so the prompt only appears when they differ. I need to check where defaultSmsPackage gets captured. It has to be read before the app takes the role, and it could probably be null if no default existed; a null extra would yield a useless prompt. I should also check that the activity's result handler for request code 2 treats this as a restore and not a grant. A test should confirm that the intent carries the previous package name.